When login fails with an HTTP error, the app says nothing and the user has no idea why. Show the server's error status as a message. Also, the login password should no longer be saved in preferences, only kept in memory for the session's requests.

In the login thread, the `HttpException` catch is empty. `data` stays null, so the code skips the response handling and the user sees no reaction. I post to `mHandler` so the message runs on the UI thread, and I use the activity's `Toast` helper with `HttpException.getCodeMessage(e.getResponseCode())`, which turns the status code into readable text. The `IOException` branch only prints the stack trace and stays as it is. The catch parameter is never reassigned, so the anonymous `Runnable` can capture it.

On a successful login, with `Code` 0 or 1, the password is written to `"PASSWORD_"+AppConstants.HOST`. I write an empty string there instead. This also clears any value saved earlier. `AppConstants.password` still holds the password for requests. The password-change path in MineFragment gets the same treatment. Anything that reads that preference, such as a possible auto-login, probably needs a look, since it will now get an empty string.

Tests should cover two things. An HTTP error shows a toast. After a successful login, the stored password preference is empty while `AppConstants.password` is still set.